The rate-the-game handler builds its market intent and its fallback toast through single-use local variables. The code should read more compactly, with no change in behaviour. The store page should still open, and the "Market Not Work" toast should still appear when no store app handles the link.

The handler creates an ACTION_VIEW intent, stores the "market://details?id=" string plus sInstance.getPackageName() in a local url, and then parses it into the intent's data. If startActivity throws, it stores Toast.makeText(sInstance, "Market Not Work", Toast.LENGTH_LONG) in a local toast and calls show on it. Each local is used exactly once, so it only adds lines. I plan to inline both: pass the concatenated string straight to Uri.parse, and chain show onto makeText.

I am leaving the try/catch as it is. It still catches Exception broadly, which covers the no-store case that the existing comment describes. Narrowing it to ActivityNotFoundException is a different change from tidying. Nothing outside this block references url or toast, so nothing else needs editing. A check should confirm two things: with a store present, the intent's data URI still equals the package's market link, and when startActivity fails, the long toast with the same text is still shown.